The Sun page's "Sunrise in …" countdown is wrong for observers away from UTC. The sidereal time of the day's 0h subtracts the time-zone offset a second time, so rise, transit and set shift. Paris times should match the almanac, and the countdown should read about 3 h 33 min at 0°, 0° on 2026‑12‑18 02:19 UT.

Ephemeris.getSiderealTimeOf takes the JD passed in, subtracts date.getTimezoneOffset(), then floors to the preceding 0h. Its callers probably already pass 0h UT of the local day, since JulianDate.midnightJulianDate takes the zone into account. The offset is then applied twice. For zones east of UTC this can drop back to the wrong 0h and skew the sidereal time, which moves rise, culmination and set. I'll remove the subtraction there and keep the floor(jd − 0.5) + 0.5 step. I won't change the callers, because they already produce the right midnight.

For tests, SunRiseSetTest gains a Paris case, with 08:39, 12:47 and 16:54 CET within 1.5 minutes, next to New York. Here I pin the whole countdown path. I set the app's jdPositionManager to a fixed UTC instant at 0°, 0° and wait for the view model. timeUntilSunrise should start with "Sunrise in 3 h", which guards the end-to-end result without depending on the clock.